Deleting an order from the in-progress (paying) order list can remove the wrong row. The server reply arrives some time after the tap. By then the view holder may have been recycled to show a different order, and that order is then dropped from the list and the screen. An empty or unparseable reply from the server also causes a crash on the network thread instead of a failure notice. The order the user confirmed should be the one that disappears, and a bad reply should be treated as a failed delete. The other order adapters and screens have the same problems.

When the user confirms a delete, the click handler dismisses the dialog and posts the orderId. In onResponse, a fresh Gson parses the body into msgInfoBean, and an errcode of 0 sends an empty MSG_SUCCESS. The handler then calls list.remove(getAdapterPosition()) and notifyItemRemoved(getAdapterPosition()). That position is read only when the message is handled, not when the user tapped. If the holder has been rebound while the request was in flight, it removes whichever row the holder shows now. Separately, Gson returns null for an empty body, so msgInfoBean.getErrcode() throws on the OkHttp thread.

I'll take the item with list.get(getAdapterPosition()) inside onClick, while the holder still shows the row the user confirmed. The callback passes that item as the message's obj through obtainMessage. The handler then finds the item again with list.indexOf(msg.obj) and removes it at that index. Saving an int position would be simpler, but it goes stale if other rows are removed before the reply arrives. The object reference stays correct because the list is shared with the caller. Parsing moves to HttpUtils.fromJson, which the other screens use too and which I expect to return null for an empty or unreadable body. A null result now sends MSG_FAILD. A non-zero errcode still sends nothing, as before. Gson is then unused here, so its import goes. The toast still reads the shared msgInfoBean field.

Parts of the same pattern exist in IndicatorHistoryAdapter, HistoryOrderAdapter and OrderSuerReceivActivity, so those get the matching fixes: the row lookup in both adapters, and the null check in IndicatorHistoryAdapter and OrderSuerReceivActivity. A test should delete an order, scroll or rebind the holder before the response arrives, and check that the confirmed order, not the newly bound one, leaves both the adapter and the caller's list. It should also check that an empty body reaches the failure path without an exception.